When a list inside a refresh layout is wrapped for loading/empty status views, pulling up no longer scrolls the list, and reaching its end no longer loads the next page. The refresh layout should see the wrapped list and keep paging working across the app's list screens.

Right now, when Gloading wraps a view, it removes the view from its parent and immediately adds the empty wrapper at the same index. Only after that does it put the view into the wrapper. A parent like QRefreshLayout reacts in onViewAdded, so at that moment it sees an empty FrameLayout. It can't find the RecyclerView to attach its scroll listener, and its checks on whether the child can scroll go to a wrapper with no list inside.

I'll capture the index before removing the view. Then I fill the wrapper first and add it to the parent last, so the parent receives it whole. Changing only the refresh layout wouldn't be enough, because it would still get the wrapper before the list is inside. The refresh layout also needs to look through a FrameLayout whose first child is a RecyclerView, both when adding or removing listeners and when checking whether the content can scroll up or down. The index of -1 when there is no parent stays unused.

The tests should drag repeatedly until the list reaches its end and the next page arrives, rather than making a single fixed drag. One of them should also assert that the list's vertical scroll offset grows after a drag.